AuthErrorResources calls its null checks through a package named `ne`, e.g. `ne.Intrinsics.checkNotNullParameter` and `ne.Intrinsics.checkNotNullExpressionValue`. That package name says nothing to a reader and does not match the standard Kotlin runtime helpers the rest of the code is moving to. The class should call the usual Kotlin `Intrinsics` helpers with the same check messages. Behavior must stay the same: same checks, same strings loaded, same values handed to AuthApiError and ApiError.

Right now AuthErrorResources checks the constructor's context, the TypedArray from obtainTypedArray and three strings from getString. Each check goes through fully qualified `ne.Intrinsics` calls. The method names are already the readable ones, checkNotNullParameter and checkNotNullExpressionValue. Only the package is unclear. Elsewhere in the project the same cleanup is under way: imports of `ne.Intrinsics` become `kotlin.jvm.internal.Intrinsics`, and short calls like `Intrinsics.e` and `Intrinsics.f` become the named methods. This class should follow that.

This file has no import for the helper and qualifies every call inline. The least disruptive fix is to swap the qualifier for `kotlin.jvm.internal.Intrinsics` at each call site. I could add an import and shorten the calls, as the other files do. But keeping the qualified form limits the edit to the package name and leaves the imports alone. The messages "context", "obtainTypedArray(...)" and "getString(...)" stay exactly as they are, so any null failure still reports the same text. The work itself does not change either: both companions get the same descriptions, and ApiError still gets only the description, not the common error title.

I still need to check that nothing else in this file refers to `ne`. I also need to confirm that kotlin.jvm.internal is on the classpath, which is probably true since other files now import it. A test should build the class with a mocked Context, run the setup, and check that AuthApiError.Companion gets both strings and ApiError.Companion gets the description. Passing a null context should still throw from the parameter check.